The nano proto message classes still call the protobuf runtime through single-letter methods such as input.a(), input.d(), input.e() and CodedOutputByteBufferNano.f(...). In RestrictProto this makes mergeFrom and computeSerializedSize very hard to read and check against the wire format. It also ties the class to a runtime surface that the rest of the project is moving away from. The parse and size code in this class should call the runtime by its descriptive names, as the neighbouring message classes now do. Behaviour must stay exactly the same: same tags, same field handling, same sizes.

Today RestrictProto's mergeFrom loops on input.a() to get each tag. It reads the bool fields (tags 8, 16, 48) with input.d() and the string fields (tag 34 and the repeated productIds under tag 42) with input.e(). Some calls already use readable names, like readMessage for the threshold and computeMessageSize in the size method. So the class mixes two vocabularies. In computeSerializedSize, each set bool adds 1 plus CodedOutputByteBufferNano.f(n) for fields 1, 2 and 6.

The other message classes being updated alongside this one use one consistent mapping. The tag read becomes readTag, the bool read becomes readBool, the string read becomes readString, and the static size helper becomes computeTagSize. The comments there support this. For example, "a bool value always takes one byte on the wire, hence the + 1 after the tag size" sits next to f(3) + 1 turning into computeTagSize(3) + 1. I apply that same mapping here and rename nothing else. It is purely mechanical: the switch cases, the merge-into-existing-threshold behaviour and the arithmetic all stay as they are.

The repeated productIds loop needs care. It reads a string, then skips the next tag with a bare input.readTag() whose result is discarded, and reads the last element without a trailing tag skip. Only the method names change, so the count of elements in the new array and the tag consumption must come out identical. I'm keeping the readMessage call and the storeUnknownField default path as they are.

Other parts probably still need a look. Sibling files also rename S/T to unknownFieldData/cachedSize and swap the OutOfSpaceException throws clause for IOException, so I should check whether this class's writeTo and mergeFrom signatures need the same treatment to compile. A test should round-trip a RestrictProto with all flags set, a threshold, a message and several productIds. It should assert that the parsed fields are equal and that computeSerializedSize matches the serialized byte length.